The single show listener in the dirichlet ad plugin is stored in a field called `videoListener`, even though it also receives every interstitial event: show success, close, click, and the "not ready" failure. Anyone reading the interstitial callbacks is led to think they report through a video-only channel, or that a separate interstitial listener is missing. Please rename the field and the `setAdListener` parameter so the name says it handles show events for all ad formats. Behaviour must stay exactly the same, and the public `setAdListener` method that host code calls must keep its name.

The plugin keeps one `IGameworksADShowListener` in a private field, `videoListener`, set through `setAdListener(IGameworksADShowListener videoListener)`. Both reward video and interstitial use it. In the reward video callbacks, `onAdShow` calls `onShowSuccess`, `onAdClick` calls `onADClick`, and after the reward step it calls `onADClose`. The interstitial callbacks call the same `onShowSuccess`, `onADClose` and `onADClick` on it. The interstitial "ad not ready" branch and the reward video "ad not ready" branch both report `onShowFailed` through it as well. Each call is guarded by a null check.

So the field is really the shared show listener, and "video" in its name is wrong. The problem is one of naming, not behaviour. A maintainer reading the interstitial close handler sees `videoListener.onADClose` and may suspect a copy-paste bug, or go looking for an interstitial listener that was never meant to exist. Nearby fields already carry clear roles, such as `preloadListener` and `rewardListener`, and the interface type is itself named for "show". Naming the field `showListener` fits that pattern.

I could add a separate interstitial listener field. The setter API offers only one show listener, though, and the host registers a single object, so splitting would mean choosing which field the setter fills, or filling both. That adds state without adding behaviour. Another option is a comment on the field, but the misleading name would still sit at every call site. A plain rename of the field and the setter parameter is the least invasive change. The setter must keep its name `setAdListener`, because it is probably an override of the plugin interface and host code calls it by that name.

Because the parameter and the field will share a name, the setter must go on assigning through `this.showListener = showListener`. Dropping the `this.` would turn the assignment into a silent self-assignment that leaves the field null. That is the one real trap here. Every other reference is a plain field read inside anonymous callbacks or the show methods, and nothing in them shadows the name. I'll make sure every occurrence is renamed so none of the null checks still tests the old field while its body calls the new one. The compiler will catch a leftover reference to the removed name anyway.

Beyond this file, I should search the project for other uses of `videoListener`. That includes sibling plugins built on `BaseGameworksAdTemplate`, which probably follow the same pattern and may deserve the same rename for consistency. It also includes anything that reaches the field by reflection, though that seems unlikely for a private field. The comments near the calls stay as they are. One of them already says the close event is "Sent whether or not the reward was verified", and it still reads correctly.

For tests, a small check is enough to pin the behaviour down. Register a fake listener through `setAdListener`. Call `showInstAd` and the reward video show path while no ad is loaded. Confirm that `onShowFailed` arrives once for each, with the plugin name and the matching "not ready" message. That proves the setter still stores the listener and that both formats still route through it. If the callbacks can be driven by a mocked SDK, I'd also confirm that interstitial close reaches `onADClose` after `interstitialAd` has been cleared.